The saved credit card model has a misleading name, setApplied, which reads like a setter. Anyone reading the account interface, the saved cards adapter or the card settings code cannot tell what it holds. The type should be named for the saved credit card it represents, everywhere it is used.

The interface getMaximumLimit has two methods that return the saved card model. getSavedCardDetails returns a List<setApplied>, and getsavecarddetails returns a single setApplied. The name tells the reader nothing about the type. SavedCardsAdapter makes this plain: it has to hold both isPriceBasedEnabled and setApplied lists, with comments to explain which one is the credit card. Renaming the class itself to SavedCreditCard is the right fix. Adding a wrapper or alias would leave two names for the same data, and callers would still be confused.

This is a rename only, so behavior must not change. Every reference has to move with it: the adapter's fields, constructor and RechargeTask; the override RemoteActionCompatParcelizer; and the reflective getMethod("read", …) lookups. Those lookups pass the class literal in their parameter list, so if any of them keeps the old class literal after the class is renamed, it will fail to compile. The target read method's signature probably needs to match SavedCreditCard too, or the lookup will fail at runtime, and that is worth checking. Other implementers of getMaximumLimit need updating as well. A test should confirm that getsavecarddetails and getSavedCardDetails still return the same card data, and that the card-settings flow reaches read without throwing NoSuchMethodException.